The view lookups across the app's activities still cast the result of findViewById explicitly, for example to ProgressBar, ImageView, ImageButton or LinearLayout. Since API 26 and in AppCompat, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings, and they repeat each field's type in a second place that can fall out of step. I want those casts gone throughout the camera pager page setup and the other activities. The code should read cleanly, and behaviour must stay exactly the same.

In the page setup of CameraActivity, each inflated page view v is queried for its children. Every result is cast by hand before it is stored on the webcam object. Those children are progressBar, imageFrame, imageView, videoView, actionsLayout, likeButton, fullscreenButton, historyButton, snapshotButton, fullscreenExitButton, weatherLayout, temperatureText and weatherIcon. The infoView lookup on the line just above already goes without a cast, so the file is inconsistent with itself. The casts made sense when findViewById returned plain View. Now that the method is generic over T extends View, the compiler infers T from the target field, and each cast only restates the field's declared type.

The fix is to drop the cast and keep the assignment as it is. A view-binding or data-binding migration would remove the lookups altogether, but it touches build configuration and every layout, which is far more than this cleanup calls for. Leaving the casts in and silencing lint would keep the very redundancy I want gone. Dropping them also makes the code more honest about where a type mismatch can surface. With the cast, a wrong view type would fail at the cast. Without it, it fails at the same assignment through the inferred generic cast. Either way it is a ClassCastException at runtime, so nothing is lost.

The cases to watch are lookups where inference has no target type. That happens when the result is used in an expression rather than assigned, for example chained straight into a method call. There T would infer as View, and a call to a subclass method would stop compiling. In this file every lookup is assigned to a typed field on webcam, so inference has a target each time. Lookups that may return null also behave as before: fullscreenExitButton is still null-checked before setVisibility, and removing a cast does not change nullability. The listener setup, the setEnabled(false) calls on likeButton and snapshotButton, and the GONE visibility on videoView, infoView and weatherLayout all stay as they are.

The same cleanup belongs in the other activities: HistoryActivity with its grid-item holder, CamsActivity including the switch over linearLayout1 through linearLayout4, HistoryViewActivity, CountryActivity and EditWebcamActivity. That way the codebase stops mixing the two styles. In CamsActivity the pager field is a StoppableViewPager, and the Toolbar, DrawerLayout and NavigationView locals are declared with explicit types, so inference works there as well. Any local declared with var or with a supertype would need a look, but the declarations I am touching are concretely typed. Files not covered by this pass probably still carry casts and could follow later.

Once the casts are gone, some imports may look unused, for example ProgressBar or ImageButton. Most of them are probably still needed for the field declarations elsewhere. I should check each one before removing any, not assume.

A test does not need new logic, since the bytecode-level behaviour is the same. The important checks are that the project compiles and that the existing UI flows still work. Those flows are opening a camera page, toggling fullscreen, taking a snapshot, and opening history and weather. Together they show that every lookup still resolves to the right widget type. An instrumented test that inflates a camera page and asserts the webcam fields are non-null and of the expected classes would lock the change in cheaply.